The generated-style binding classes, video thumbnail, date, card item and others, call and override data-binding methods under short, opaque names such as e0, c0, a0, f0, j0, o, h0, k0 and k. They read observable values through a bare field b. They also call item getters whose names no longer match the item model. Nobody can read or maintain these classes, and they do not line up with the standard androidx data-binding API that the rest of the code expects. The bindings should use the real framework method names and signatures and the current item accessors, with no change in behaviour.

VideoThumbnailBinding builds its views through ViewDataBinding.e0 and then calls c0 from the constructor. c0 sets mDirtyFlags to 8 and calls h0. a0 reports whether any dirty bit is set. f0(localFieldId, fieldId, viewModel) sends field changes to the per-field handlers. j0(variableId, BaseViewModel) sets the view model. o() does the binding work: it registers observables with k0 and reads them through .b. The meaning of each name has to be worked out from its body. That is the whole problem: the logic is right, but nothing is named for what it does.

Each body shows what it really is. e0 maps bindings. c0 is invalidateAll. a0 is hasPendingBindings. h0 is requestRebind. f0 is onFieldChange. j0 is setVariable. o is executeBindings. k0 is updateRegistration. The .b read is ObservableField.get(). The bare k() after the view model is set should become notifyPropertyChanged(1), and 1 is the same variable id that setVariable checks. I will use the framework names and signatures exactly. I will not add wrapper methods that keep the old names alongside, because two names for one thing would hide which one the framework actually calls. onFieldChange and executeBindings become protected, as in the framework. onFieldChange also takes its arguments in the framework order (localFieldId, Object, fieldId) in place of (int, int, Object). setVariable takes Object in place of BaseViewModel, so the existing cast through Object to ItemViewModel stays.

The click handler still gives the image URL priority over the video id, and does nothing when both are empty. The item accessors it calls change from getImageUrl and getYoutubeVideoId to getImgUrl and getVideoId. I need to check that the item class really exposes those names now; this binding is probably following a rename made there. The null check before each isEmpty call is redundant, since TextUtils.isEmpty already handles null, but it does no harm, so I leave it.

I watch the parameter swap in onFieldChange closely. The switch must still run on localFieldId, and the handlers must still get fieldId; mixing them up would compile and quietly mark the wrong bits. The dirty-flag values stay as they are: invalidateAll sets 8, setViewModel ORs in 4, and the masks 13 and 14 in executeBindings still include bit 8, so the first pass still binds both the image and the icon visibility. setVariable with a wrong type still throws ClassCastException, as before.

The same renames must land in DateBindingImpl and CardItemBinding, and the new festival binding already uses the framework names. DateBindingImpl's imports move from the short androidx.databinding names to DataBindingComponent and ObservableField, and both files move from the old adapters package to TextViewBindingAdapter. I still need to look at the shared base classes, ViewModelBaseBinding, TextViewBinding, NotificationItemBinding and RoundedItemBinding, to confirm they extend ViewDataBinding in a way that lets these overrides and the protected helpers resolve. The same goes for any other binding that still calls the short names.

A test should pin down four things. After construction, hasPendingBindings is true and executeBindings clears it. Setting the view model through setVariable with id 1 returns true and requests a rebind. A change on local field 0 or 1 reaches the matching handler with the right fieldId. A thumbnail tap calls onImageClicked when an image URL is present, calls onVideoClicked when only a video id is present, and calls neither when both are empty.